The Elzab Mera 301 printer driver has three bugs. First, when an invoice line fails to print, the running invoice total still includes that item, so later totals are wrong. Second, a value discount that is negative gets passed to the printer as a signed amount, even though the sign character is already written in front of it. Third, in the document detail printout, the third message line is dropped and the fourth is printed with the "E3" prefix instead. All three should be fixed so invoice totals, discount amounts and detail lines come out correctly.

Three separate slips, all small. In the invoice line printing method, the `InvoiceContext` total is adjusted (subtract if negative, add otherwise) before `printLine(5, command)` runs. If `printLine` throws, the total already includes an item that never reached the printer. Moving the adjustment after the print call fixes this: a failure now propagates before the total is touched. I'm not adding a try/rollback. Reordering is simpler and gives the same result, since the total only changes on success. The nearby comment has to be rewritten to match.

For value discounts, the sign is written as its own character: '-' when the value is positive, a space when negative. The amount itself is then passed to `encodeNumber` without taking the absolute value. So a negative discount probably ends up as a space followed by a signed number, and the sign gets duplicated or the output is malformed. Passing `discount.getValue().abs()` keeps the sign in exactly one place. The zero check and the percentage branch that sends `rate` stay as they are. The comment needs updating here too.

In the detail printout, the switch maps index 0 to "C3", 1 to "D3" and 3 to "E3". Index 2 falls into the default branch, so the third wrapped line of `doc.getMessage()` is skipped while the fourth is printed. That looks like a typo. Changing `case 3` to `case 2` prints the first three lines in order and leaves everything past index 2 to the default, which I take to mean those lines are skipped. I'll fix the comment to match.

Tests should check four things:
- a failing `printLine` leaves the total unchanged;
- a negative value discount is sent as a space plus the unsigned amount;
- a positive one is sent as '-' plus the amount;
- a four-line message gets C3, D3 and E3 for its first three lines and drops the fourth.